The settings screen, and several other places in the app, spell out the same magic values inline: the nine dashboard-visibility preference keys, the suffix that marks a cloud server address, a bare 0 as the preferences mode, broadcast action names, the cookie preference key, and bare numbers for token types. Because the keys are typed separately wherever they are read and written, a typo can silently stop a dashboard setting from sticking. I want each of these values defined in one place and referred to by name. Users should see no change, and settings they have already saved must still load.

Today the dashboard chooser in SettingsFragment opens the per-server preferences file named by MySharedPreferences.getLoggedServerUUID() with a bare 0 as the mode. It reads nine booleans to pre-check the boxes, each defaulting to true. When the user presses OK, it writes the same nine booleans back and calls apply(). Both the reads and the writes use string literals. The comment already warns that some keys differ from the checkbox names: plugs use "switchsDashboardVisible" and temperature uses "weatherDashboardVisible". That is the whole fragility here. A key is typed once on the read side and again on the write side, and nothing ties the two together. The connection label a bit earlier has the same problem: it tests the current address against a literal cloud suffix to decide whether to show cloud_connected.

I'll make the shared util Constants class the single home for these values, import it here, and refer to the keys by name on both sides. The bare 0 becomes Context.MODE_PRIVATE, which is the same mode written as its named constant, so nothing changes at runtime. I'm choosing constants over a small helper that wraps the nine reads and writes. The goal is to remove duplicated literals across the project, not to reshape this dialog. Constants also suit the other call sites. IplaceApplication reads "PREF_COOKIES" three times, and MainActivityCloud and MyFirebaseMessagingService must agree on broadcast action names.

The hard requirement is that every constant keeps exactly the same string as today, odd spellings included. These keys name entries in files that already exist on users' devices. If "switchs" became "switches", or any value picked up a typo, every user's saved choice for that dashboard would fall back to the default of true. Nobody would see an error. The same applies to the cookie key and the broadcast actions. If the sender and receiver constants differ, the badge refresh in MainActivityCloud just stops happening. I'll check each constant's value against the literal it replaces. The cloud suffix especially must be copied exactly, because a contains() check on a wrong value would quietly show the raw address instead of the cloud label.

The same cleanup reaches other files. needRenewToken(1) and needRenewToken(0) should use named token types on MySharedPreferences. Going by the call sites, the one in IplaceApplication is the iPlace token and the one in Foreground is the cloud token. Their values must stay 1 and 0, or renewal would check the wrong token. In MainActivityCloud, Util.tintStatusBarDependingOnMs(context, 1) gets a named constant. I still need to confirm that its value keeps the current tint behaviour, because the name reads like a threshold and a different number would change the status bar colour. Anything else that reads these dashboard keys, probably the dashboard screen itself, should move to the same constants too, or the two sides can drift apart again.

Some edge cases stay exactly as they are. The defaults remain true, so a fresh server shows every category. Cancelling or dismissing the dialog writes nothing, because all nine writes still happen only inside the OK handler. An empty address still shows connection_unavaliable before the cloud check runs.

A test should start from a preferences file seeded under the old literal key strings and confirm the dialog pre-checks the boxes from it. That pins down that no value changed. It should also round-trip through OK and read the values back, and confirm that cancel leaves the file untouched. For the label, it should check that an address containing the cloud suffix gives cloud_connected and an empty one gives the unavailable string. A unit assertion comparing each new constant to its former literal would be a cheap guard.